The comments in this calculation class claim that if any step throws, the exception is only logged and a shorter vector is returned. That is not what happens: the run ends. Since consumers read the vector by position, the comments need to describe failures correctly.

Two comments in this class claim that a failure yields a truncated vector. The header comment on the main try block says a thrown call is "only logged" and a shorter vector comes back. The note on the southern-regions check says a null from getRegione makes equalsIgnoreCase throw and "the vector stops short". But the catch path goes through MetodiUtili.logEccezioni, and as the other notes in this change also say, that call ends the run. So no partial vector reaches the positional consumer. The wording misleads anyone judging the cost of a bad step.

I am correcting the comments rather than the behaviour. Making the code really return a short vector would be dangerous, because every later position would shift and the consumer would silently misread the values. I keep the rule about positional ordering as it is. The same wrong claim appears in the sibling getAD and getRegressione methods, in Indice, and in several Calcolo helpers, so all of those are reworded consistently. A test could force getRegione to return null and then check that the run ends instead of returning a truncated vector.